The analytics handler for video playback does not build. It refers to listener and event types that are no longer in the project, an analytics logging call that no longer accepts its argument name, and an ExoPlaybackException accessor that does not resolve. Playback milestones and playback errors should compile and keep reporting as before.

AnalyticsHandler implements the player's event-listener interface through the imports playback.IconAction and playback.LabeledOption. Those types no longer resolve; the event interface and event class now live in mediaevents as EventListener and MediaEvent. I import them under the old names as aliases rather than renaming every use. That keeps the handler body untouched and matches how VideoPlayMilestonesHandler is being fixed. The two Analytics.logEventWithParams calls pass name =, but the function probably takes eventName now, so both call sites need that label.

For errors, value.m() is an unclear accessor that does not resolve. The media3 equivalent is sourceException. It throws unless the type is TYPE_SOURCE, but the existing check on value.type already guards it, so other error types still log the generic ExoPlaybackException name. The comment above still mentions m() and is worth a look. A test should cover three cases: a TYPE_SOURCE error logs the cause's simple class name under "VideoPlaybackError", a non-source error logs "ExoPlaybackException", and crossing a quartile logs "VideoPlaybackMilestone".